Cloud sync currently reports success even when the push to the server fails. The record count and last-sync time are updated anyway, and the log entry says SUCCESS. A failed push should leave the published count and time untouched, be logged as a failure, and be reported back to the caller.

Right now performCloudSync calls getHealth and pushSync, each in its own catch. It throws away the pushSync response. The finally block then always writes _syncedRecordsCount and _lastSyncTime and prepends a SUCCESS log entry. An unreachable server or a rejected push therefore looks exactly like an accepted one. I'll track whether the push was accepted using the response's isSuccessful, and publish the total and time only in that case. The log entry still gets written either way so the attempt stays visible, but it is marked FAILED with a count of zero. The function returns that flag. A non-2xx response has to count as a failure too, not just an exception. The ad-rental submitter gets the same treatment so the UI can tell the user a request failed.

The test should first sync against the working backend. With counts 1, 2, 3, 4 plus the fixed 21, the published total is 31. It then points the client at an unreachable local port, syncs again, and restores the URL. It checks that the call returns false, the count is still 31, and the newest log entry says FAILED.